The generated data-binding classes, including the scroll content binding, use unclear short names (f_2, o_2.n, I, u, g, i, K, o) instead of the standard data binding API. Because of this they don't line up with the framework's component type, binding-mapping call or lifecycle hooks. There is also no way to reset a binding so it redoes its first pass. The scroll binding's footer include is bound with the profile binding instead of the footer binding. I want these classes to use the normal data binding surface, so they compile against it and behave as the framework expects.

Right now ScrollBinding takes an f_2 as its component and builds its views through o_2.n(bindingComponent, root, 5, viewIdToIndex). It tags the root with I(root), sets dirtyFlags to 2L and requests a rebind with u(). Its hooks have the same kind of names. g() clears the flags, i() reports whether any are set, and K(ListItem) and o(int, int, Object) both return false. None of these names or signatures match the real ViewDataBinding contract. So the overrides probably don't override anything the framework calls, and nothing lets a caller invalidate the binding. The include at bindings[2] is also passed through ContentProfileBinding.bind, but the slot is the footer.

I'll move to the real names: DataBindingComponent, ViewDataBinding.mapBindings (which also takes an includes argument, null here), setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable(int, Object). onFieldChange takes its arguments as (localFieldId, object, fieldId). That argument order makes no difference here because ScrollBinding observes no fields, but it does matter in ListBindingImpl and FocusSetupBinding. I'll add invalidateAll and have it restore the constructor's first-pass value, 2L, before requesting a rebind. That way an invalidate gives the same state as a fresh binding, without inventing new bits. Renaming in place is better than keeping the short names as thin aliases, because aliases would still leave the framework's abstract methods unimplemented.

Other bindings need the same work, and ListBindingImpl, FocusSetupBinding and CreateGroupBinding are changing alongside this one. The ContentBinding base constructor probably has to accept a FooterBinding in the footer position. That needs a check, as do the remaining callers of the old names. A test should check these points. A new binding reports pending work until executeBindings runs, and reports none afterwards. invalidateAll makes work pending again. setVariable and onFieldChange return false for any input. The footer field holds a FooterBinding when the include exists and is null when it is absent.